On resistance machines, tapping the slope up or down buttons in the target sport control screen also changes the resistance. The app sends the current speed value in the slot where these devices expect the resistance level, so every incline change quietly resets resistance to something unrelated. Slope changes should leave resistance exactly where it is on those devices, while treadmills keep their current behaviour. Separately, tapping any of the four preset speed buttons before sport data has arrived crashes the app. Those taps should do nothing until the data is available.

In onClick, the slope down and slope up cases build a command by setting value1 to currentSpeed and value to currentSlope minus or plus one, then call commandSender.sendParamsForType. The preset speed cases already treat device types differently: when sportData.getDeviceType() is non-zero, the speed argument carries the preset resistance as an integer. So for those devices the first parameter means resistance, yet the slope buttons put currentSpeed there. That is why resistance jumps on every incline tap.

I'll add a small helper that returns resistanceLevel minus one when sportData exists and its device type is non-zero, and otherwise returns currentSpeed. Both slope cases will use it. The minus one assumes resistanceLevel is stored one higher than the value the device takes; I still need to check how resistanceLevel is filled in before relying on that offset. When sportData is null the helper falls back to currentSpeed, which matches what the slope buttons send today, so that path stays as it is.

The bt_speed_1 through bt_speed_4 cases all call sportData.getDeviceType() directly, and that throws if no data has come in yet. A guard that breaks out of the case when sportData is null fixes this, and it is the right outcome because without a device type we can't tell whether to send a speed in tenths or a resistance. Tests should check three things. A slope tap on a non-zero device type sends resistanceLevel minus one as the first argument. A slope tap on type 0 still sends currentSpeed. A preset speed tap with a null sportData sends nothing and does not crash.